The video play/pause handling in the status viewer compares the JZVideoPlayer state and screen mode against bare numbers such as 0 and 3. Nobody can tell what those numbers mean without checking the library. The checks should state which player state or screen mode they mean, and playback behaviour should stay exactly the same.

In DetailAdapter the playPause click handler reads player.currentState. If it is 0 it calls startVideo() on this player. If it is 3 it calls the static JZVideoPlayer.goOnPlayOnPause(). Any other value calls goOnPlayOnResume(). Separately, player.setUp(item.filePath, 0, "") passes 0 as the screen-mode argument. The comment above the branch also speaks in terms of "0" and "3". The numbers work, but they hide their meaning. StatusViewActivity_Saver repeats the same 0/3 comparisons in onResume and in its visibility handling.

I'll swap in JZVideoPlayer's named constants. CURRENT_STATE_NORMAL and CURRENT_STATE_PLAYING replace the state numbers, and SCREEN_WINDOW_NORMAL replaces the setUp argument. I'll reword the comment to say "not started" and "playing". I'm taking the constants from the library rather than adding local ones, so they can't drift from what JZVideoPlayer actually uses. I still need to confirm they equal 0 and 3, and 0 for the screen mode, because behaviour has to stay the same. The fallback branch still treats every other state as "resume", and I'm leaving that alone. The activity's comparisons get the same replacement so both files stay consistent. A test should check that tapping in the not-started state calls startVideo, tapping while playing pauses, and any other state resumes.